Videos reported by a web page through the JavaScript bridge currently get the watch/download dialog from any page, built on the bridge's own thread. The dialog should be built on the UI thread and appear only for the site's own pages over https, so that no other page's script can start a download.

Today `downloadFromWeb` launches `FbWebActivity` with no URL and calls `processVideo` directly on the test's main thread. Once `processVideo` posts its work through `runOnUiThread` and checks `webView.getUrl()` for an https scheme and a facebook.com host, that call would find no dialog. With a null page, `String.valueOf` yields "null", which has no https scheme. So the test has to load a real-looking page, such as the m.facebook.com watch page over https. It also has to call the method from a separate thread, the way the bridge does, and then idle the main looper. The shared `LaunchApp.bridge` helper does exactly that, so I use it here instead of duplicating the thread and looper handling.

`downloadFromPlayerMenu` also needs the storage permission granted up front. The player probably now asks for `WRITE_EXTERNAL_STORAGE` before downloading, and the test should model the user having granted it. The tests should pin down that the dialog appears for the https site page and that the download button dismisses it.